When the portfolio list adapter checks whether a new portfolio list differs from the items it currently shows, it copies the filtered items through an opaque helper with an unclear name. The comparison should use a plain Kotlin copy instead, so the code is readable and drops that import.

Right now hasPortfolioChanges filters out CarouselAdItem, PortfolioHeaderNativeAd and MyStockHeader entries from items. It then passes the result through k_2.V before handing it to isSamePortfolioList with newList. The name k_2.V says nothing about what it does. From how it is used here, it probably just turns the filtered list into a list copy. The filter call already returns a fresh List, so a plain toList() gives isSamePortfolioList the same kind of argument with no dependency on the gg package. I will drop the gg.k_2 import at the same time.

I need to confirm that k_2.V has no side effects or special ordering before I replace it. I also need to check whether other callers still use it, since related files may be changing too. A test should show that a list differing only in the excluded ad and header items reports no change. It should also show that a real change in a portfolio item is still detected.